The FAB dialog edit activity reads and registers its bundle keys as raw string literals like "com.yourcompany.yourapp.extra.STRING_TICON", copied separately into the drawer editor and the fire receiver. A typo in any one copy makes a setting silently fall back to its default ("Not Set", "" or 0), or stops Tasker from substituting variables in that field. The keys should come from one shared place, so that the editor that writes a bundle and the receiver that reads it always agree. Saved actions and their behaviour must not change.

Right now the FAB dialog editor pulls the saved icon, text color, command and side out of the locale bundle by typing out the full "com.yourcompany.yourapp.extra.*" strings. When there is no saved state, it fills the EditTexts from them. When it builds the result bundle, it passes eight more of those literals to TaskerPlugin.Setting.setVariableReplaceKeys. The drawer editor and the fire receiver repeat the same literals on their own. Nothing ties the copies together, so a single-character slip in one place makes the bundle look empty for that key, and the fallback default hides the error.

I'm pointing every one of these lookups at the BUNDLE_EXTRA_* constants on PluginBundleManager, which the other editors and the receiver are also moving to. PluginBundleManager already decides whether a bundle is valid through isBundleValid, so it is the natural home for the key names. It is a better choice than a private constant block inside each activity, because per-activity copies would drift apart in the same way. In the drawer editor I'm also shortening the fully qualified com.yourcompany.yoursetting.bundle.BundleScrubber call to plain BundleScrubber. I still need to confirm an import resolves it there.

The constants must hold exactly the strings in use today: STRING_TICON, STRING_TCOLOR, STRING_COMMAND, INT_SIDE, plus MESSAGE, ITEMS, COLOR, BCOLOR, BOTTOM and BOTTOM_COMMAND for the replace keys. The receiver also needs constants for others it reads, such as SCOLOR, ICONS, LENGTH, SEPARATOR, BOTTOM_ICON and TYPE. If any value differs even slightly, actions users have already saved would load as defaults. The defaults themselves ("Not Set", "", 0) stay as they are. So does the savedInstanceState == null guard, so a restored activity still restores its own views. The replace-key list keeps the same eight entries in the same order.

A test should build a bundle with the old literal keys, run it through this editor's load path and the receiver, and check that every field comes back intact. It should also check that the replace-keys string stored in the result bundle names the same eight keys as before.